The withdrawal screen no longer builds. Its Rx chains, pull-to-refresh handling and province wheel listener call single-letter methods such as a, b, c and d, and it declares its base class with one type argument. None of these match the RxJava, RxBinding, pull-to-refresh, wheel picker and MvpActivity APIs the project compiles against. The screen should compile again and behave exactly as before: 200 ms debounced amount checks, a 2-second guard on the "total" button, the refresh indicator closing when loading ends, and the city wheel refilling when a province is picked.

Today WithdrawNewActivity builds its behaviour from chains with unclear names. RxBus events go through `.a(...)`. The amount field passes through `com.a.a.c.c_2.a`, then `.b(200, ms)`, `.a(c.a.b.a_2.a())` and `.d(new c.c.d<...>)`, and ends in `.a(new c.c.b_2<Boolean>)`. The total button uses `com.a.a.b.a_2.a(...).c(2, SECONDS)`. `hideLoading` calls `ptrFrame.c()`, and the province wheel listener overrides `a`, `b` and `c`. These names don't resolve against the libraries the rest of the project uses. The class also extends `MvpActivity<Presenter>`, but BidActivity declares `MvpActivity<LoanBidView, LoanBidPresenter>`, so the base class now takes a view type and a presenter type. The file fails to compile for both reasons.

Each call maps back by its role and arguments. The text-change source on an EditText is RxTextView.textChanges. The click source on a button is RxView.clicks. A 200 ms time argument on a text stream means debounce. A 2-second window on clicks that should stop double taps means throttleFirst, which is the same pattern BidActivity uses for its buy button. The scheduler argument is AndroidSchedulers.mainThread() passed to observeOn. The callback types are Func1 with `call` inside map, and Action1 with `call` inside subscribe. The refresh frame's finishing call is refreshComplete. The wheel listener's three callbacks are onWheelScrolled, onWheelSelected and onWheelScrollStateChanged, in that order. The position-driven refill of cities sits in the middle one, which matches selection.

For the base class I could write out two type arguments as BidActivity does. The presenter type this screen needs is not obvious from the old single argument, which was just `Presenter`. BidSuccessNewActivity already extends MvpActivity raw and casts its presenter where it uses it. Following that keeps the change small and avoids guessing a presenter class. I still need to check how this file creates its presenter and uses it, so the raw type doesn't hide a mismatch. If it overrides a presenter factory, that override probably needs the same rename BidSuccessNewActivity got, from providePresenter to createPresenter.

The order of operators matters and must stay as it is. Debounce delivers on a background scheduler. The first map touches btnNextStep and other views, so the observeOn(mainThread) before it has to stay ahead of it. The second observeOn before subscribe is redundant but harmless, and I'll keep it rather than change behaviour. In the second map, a null withdrawInfo or empty text still reports "within balance", and the total button still maps to `withdrawInfo != null`, so a tap before loading shows a toast instead of filling the field. RxBinding's click stream emits Void, so the Func1 generic stays `Void, Boolean`.

Other files are being fixed in the same way, so shared pieces like RxBus and addSubscription should line up. I still need to check the rest of this file for unclear calls in parts I'm not touching here, such as other click handlers and the picker dialog setup. I also need to confirm the imports for TimeUnit and the fully qualified rxbinding and rx.android names resolve.

Testing starts with the module compiling. After that, typing into the amount field should update btnNextStep's enabled state and the exceed-balance and large-amount tips only after input settles for 200 ms. Two quick taps on the total button within 2 seconds should give one fill. Pull-to-refresh should close when hideLoading runs. Picking a province should replace the city wheel's data with that province's cities. A WithdrawSuccessEvent posted on RxBus should still reach onWithdrawSuccess.